The face editor has gaps that its test never touches. If the phone turns while the gallery is open, the picked photo has to reach the new activity and open in the editor. Each tool's slider should set the amount of its effect, not add to it: moving the slider back to zero should give back the picture as the tool found it, including after Reset. Dragging a sticker's resize handle should turn the sticker so the handle's corner follows the finger. Today the sticker jumps by a wrong angle. These behaviours should hold and be covered by the face-editor test.

The face-editor test starts the activity with `Robolectric.setupActivity` and hands the picked image back through `shadowOf(main).receiveResult` on the same instance. That never covers the common case on a phone: the gallery is in front, the device turns, and the result arrives at a freshly made activity. I want the test to keep the `ActivityController` from `buildActivity(...).setup()`, call `recreate()` after the pick intent has gone out, and deliver the result to the new instance. `receiveResult` is tied to the intent the original instance started, so I call `onActivityResult` directly with request code 201 instead. The body-editor test already expects 201 for the pick, so it is the right code. This probably needs `onActivityResult` to be reachable from the test, and I still need to check that. The body-editor test gets the same treatment for the camera path, and a home test covers a fragment replaced after the activity stopped.

For the sliders, the test only pushes each seekbar to its maximum and waits for some difference near the tool's row. That cannot tell a slider that sets an amount from one that keeps stacking effects. So for each tool I go to max, then to zero, and require the whole 300 by 400 area to match the picture from before that tool with `diff == 0`. Then I go back to max and check that the effect shows again. The existing check that the strips above 60 and below 340 stay untouched still applies after that. After Reset the shown bitmap is again the original, and setting the slider to zero must still leave it equal to the original. That catches a stale edit coming back from the slider. Rendering happens off the click path, so every new slider check goes through `Hosting.await`.

The sticker rotation is the real bug in the view code. `DemoStickerView` works out the sticker's centre from `getX()` of itself and its direct parent, plus the status-bar height looked up by resource name. That ignores any ancestors further up and assumes the status bar is the only offset. Raw touch coordinates are screen coordinates, so the centre should be the parent's `getLocationOnScreen` plus this view's `getX`/`getY` plus half its size. The rotation also subtracts a fixed 70 degrees. For a square sticker, the bottom-right handle sits 45 degrees from the centre when unrotated, so 45 is the offset that keeps the corner under the finger.

I could have patched the status-bar sum, but any other parent offset would break it again. Asking the parent for its screen location covers every case at once.

For the test, I find the handle by its tag `iv_scale` and press at its middle in window coordinates. I move to a point 100 pixels right of the sticker's centre at the same height, then lift. All three events go through the decor view so the real touch path runs. Pointing straight right from the centre means the corner has turned from 45 to 0, so the sticker's rotation should be -45. I allow a tolerance of 1 degree for pixel rounding. This comes after the flip check and before the sticker is deleted, so the delete assertion is unaffected.

One edge case: if window and screen coordinates differ under Robolectric, the expected angle would shift. Since the view code now measures the centre the same way raw coordinates do, both sides should agree. The -45 check would catch any mismatch.